Views in fragments built on BaseRefreshFragment are bound through a project-local ViewBinder. The base activity class is moving to ButterKnife for view binding. The fragment base class should use the same library, so screens bind their annotated views one way and the custom binder can eventually go.

Right now BaseRefreshFragment.onCreateView inflates the layout from getLayoutId() into contentView. It then calls ViewBinder.bind(this, contentView) before createPresenter() and presenter.attach. BaseActivity is switching to ButterKnife.bind(this), so the fragment should call ButterKnife.bind(this, contentView) instead, with the ButterKnife import. Keeping ViewBinder here would mean two binding mechanisms side by side.

The order must not change. Binding has to happen after inflation and before the presenter attaches, because presenters may touch views right away. I'm not changing what bind returns or how unbinding works. Whether subclasses rely on an Unbinder in onDestroyView still needs a look. The field annotations in fragment subclasses probably need to be ButterKnife's @BindView, and the ButterKnife dependency and annotation processor must be in the build for that module. A test should inflate a subclass fragment and check that its annotated views are non-null before the presenter is attached.